In the Windows handler, the background material is built in a local variable named `mm`. The name says nothing about what it holds, so the code that fills in the background picture is harder to read. The variable needs a descriptive name. Behaviour must stay exactly the same.

While building the background, the code creates a Material, sets its folder path from `charactersAttribute.getFolderPath()`, and sets its id from `getBackPicId()` as a string. It then passes it to `background.setMaterial`, and right after that `setMaterialNo` takes the same back-pic id. The local `mm` is cryptic. Anyone reading this block has to trace its setters to learn that it stands for the background picture's material. I rename it to `backPicMaterial`, which matches the `getBackPicId` getter it is filled from. That keeps the link to the back-pic id clear.

This is a pure local rename inside one block, so no other code has to change. Nothing outside can refer to a method-local variable. I will still check that `backPicMaterial` doesn't clash with another local in the same method scope. No new test is needed. Any existing test of the background's material folder path and id should pass unchanged.